The send-text request still uses the old assertion helper, debug flag and time-parsing utilities, and the rest of the codebase has moved to the consolidated ones. The file needs to line up with them. Callers also want to read the server's "now" timestamp from a send-text result, but today only the sent time and message id are exposed.

SendTextRequest checks the purpose with DebugAssert.require and DebugFlags.ON. It parses the "now" and sent-time strings through TimeUtils.TimeFormat.parse. Its result class extends Request.ApiCallResult. Sibling request classes now use Checks, DebugFlags.enabled and IoUtils.TimeFormat.parseFullTimestamp, so this file should follow the same pattern and not keep its own variants. I am keeping the purpose condition exactly as it is and only swapping names. Because of operator precedence, the flag binds only to the "announcement" comparison, not to the whole disjunction. That quirk is worth a separate look, but this rename is not the place to change behaviour. The ParseException handling stays the same, since the new parser still throws it.

For the result, I'm adding a public getNow() next to the existing private now field and updating the class Javadoc to say now, timeSent and messageId have getters. I'm also referring to ApiCallResult directly instead of through Request. I still need to confirm that ApiCallResult is imported or reachable that way. A test should parse a response containing both timestamps and assert that getNow() returns the parsed millis. It should also check that an unparseable timestamp still goes through the existing ParseException path.